Some shared classes now live in a separate core module under the com.ixtatro.shoppercore package: the Home activity, AppUtils, EndlessRecyclerViewScrollListener and RestClientManager. The OrderHistory fragment still imports them from their old com.velrivik.shopper locations, so it no longer resolves against the moved classes. It should point at the core module so the app keeps building.

OrderHistory, a BaseFragment, imports Home, AppUtils, EndlessRecyclerViewScrollListener and RestClientManager from com.velrivik.shopper packages. Those four now come from com.ixtatro.shoppercore, under the same sub-paths: ui.activity, utils and webcalls. The fragments and activities that change along with this one get import swaps for whichever of these classes they use, and some also move BindingFragment, AlternateProductActivity or LoginActivity. I could leave type aliases or forwarding classes behind in the old packages, but that leaves two places to maintain the same classes. Changing the imports keeps the call sites unchanged. Everything else stays on com.velrivik.shopper: BaseFragment, MyOrderAdapter, DeliverySwitchView, AppPreferences, DatabaseManager, DeliveryServiceHelper, OrderUtils, MyCallback and the model classes. Only the moved classes' imports are rewritten.

The class body needs no edits if the moved classes keep their public members. Other callers had to switch from Kotlin property access to explicit getters, such as getBannerImageUrl() and getData(). That probably means some moved types are now Java-facing. So I still need to check whether this fragment reads any such property on a moved type. The real check is that the module compiles and that the order history screen still loads its paged list through RestClientManager.